Every layout item that sits in a row keeps its own reference to that RowBox, and each one names it differently. This renderer calls it `parent`, which is easily mistaken for the element's tree parent. Others use `container`, `owner` or `row`. I want all of these renderers to hold the row in one shared field, so that baseline and ascent code reads the same everywhere and layout behaviour does not change.

Today this renderer stores the RowBox handed to `setContainer` in a field called `parent`. Three places read it. The layout path shifts down by `parent.ascent` minus `getBaselineOffset`, or by 0 when there is no row. `getBaselineOffset` returns `getBottomExtra()` when there is no row. The line-height lookup asks the row for `getPreviousChild(this)` and, if a previous sibling exists, uses that sibling's font. The name `parent` is the real problem. Other renderers call `setParent`/`getParent` for the tree parent, so a RowBox named `parent` invites confusion. The sibling renderers each repeat the same pattern under yet another name.

I'll point all of them at one field, `border`, which the base box classes probably declare. I'd rather do that than rename each private field on its own, because `setContainer` and every ascent read then look the same across ListBoxRenderer, FloatPlaceholder, ImageItem, SelectBoxRenderer, ImageRender and TextRenderBox. The name `border` itself is unclear, but it is the shared one. Here, every null check stays where it is, so a renderer with no row keeps its zero shift and bottom-extra baseline. The other files that set or read the old fields still need a look.

A test should check three things. With no container, the baseline offset is the bottom extra and there is no vertical shift. With a container, the shift is the row's ascent minus the baseline offset. When a previous sibling exists, its font, not the element's own, drives the line height.